EntityLoader has several constructors. Each one must set the final entityLoaderProvider and storageHelper fields, so constructors that have no values for them assign null explicitly. The same null assignments show up in other classes. I want the no-provider constructors free of that boilerplate, leaving only the assignments that carry real values.

Today entityLoaderProvider and storageHelper are declared public final. Java requires every constructor to definitely assign a final field. So the no-argument constructor and the (EntityAdapter, int kind) constructor each set both fields to null. Only the (Provider, StorageHelper) constructor gives them real values. The explicit nulls exist only to satisfy the compiler.

One option is to chain the partial constructors through this(null, null). That doesn't fit here: the adapter/kind constructor assigns different fields, and chaining would still leave nulls spelled out. I'm instead dropping final from the two fields, so they default to null and the redundant assignments can go. The cost is that other code can now reassign them. I'm making the same change in DownloadManager, SessionState, RequestBuilderFactory, ContextModule, Config and ExperimentModule. A test should check that both partial constructors still leave entityLoaderProvider and storageHelper null. It should also check that the (Provider, StorageHelper) constructor stores what it is given, and that load still returns the request's entities.